Several background tasks in IRControl declare a local `ModelBean result = null` that nothing ever assigns. The variable only gets returned, so readers may think a value is expected. The callbacks should return nothing meaningful directly, with behaviour unchanged, so the intent is obvious.

Three anonymous tasks in IRControl override `doInBackground()` to return a ModelBean. The first calls `DeviceDao.getInstance().updateRanks(devices)`, the second calls `IRControl.i().init()`, and the third calls `irPannel.init()` only when `irPannel` is not null. Each one declares `result` as null, never touches it, and returns it. The placeholder adds noise and hints at a result that never exists, so I'll return null directly in all three.

Behaviour stays the same. Each method still does its side-effect work and then returns null. The null check on `irPannel` and the comment explaining it stay as they are. Whatever handles the result afterwards probably already copes with null, since that is what it gets today, but that is worth a quick look. No other code needs to change. Because this is a cleanup, no new test is needed. The existing paths should still run updateRanks and the init calls, and a missing panel should still be skipped without error.